The click callback that opens an item's dialog builds its body from a generic ContentWrapper, not the item menu body that the rest of the library code uses. The item's menu opens through a different content class than DelayedLaunchAction uses for the same item, navigator, dialog and variant. Kind 0 should open variant 2 and any other kind variant 5, the album menu, both through the library's shared item menu content. The class comment should say so.

Today ContentInvoker switches on kind. Kind 0 builds a ContentWrapper from data, onItemClick and config with variant 2 and shows it through s0.e_2 with key -306184647. Any other kind does the same with variant 5 and key 60044426. DelayedLaunchAction is being moved to app.library.ItemMenuContent and to LibraryItem as well. So ItemMenuContent is the menu body that takes a LibraryItem, a NavHostController, a DialogState and an int variant. ContentWrapper is only a loose name for that same body. The two call sites should build ItemMenuContent directly so that both launch paths open the same menu.

I am keeping the arguments, the variants, the s0.e_2 keys and the true flag exactly as they are. Only the constructed type changes. I am also adding a note in the class comment that a non-zero variant is the album menu. I still need to check that ItemMenuContent's constructor takes the arguments in this order. I also need to check whether ContentWrapper has any other users before touching it. A test should check that kind 0 shows ItemMenuContent with variant 2 and that another kind shows variant 5, with the same keys as before.